The Dropbox notification code is hard to read because of its names. Each branch of DropBoxNotifier builds a NotificationCompat.BigTextStyle but stores it in a local named "inbox". That suggests an inbox style, which it is not, and anyone scanning the notification branches can be misled about what the expanded notification shows. The nearby Dropbox classes have similar naming problems. The notifications should behave exactly as they do now, with the same titles, texts, channel and IDs. The code should simply say what it does, so the next person changing these messages is not confused.

In DropBoxNotifier, each case of the notification logic follows the same pattern. The upload-in-progress, upload-success, upload-error and download-error branches each create a NotificationCompat.BigTextStyle, set its big text to a localized label plus fileName, and pass it to builder.setStyle. Each then calls notificationManager.notify with ID 1200 for the upload cases or 1100 for the download error. Every branch calls that local variable "inbox". NotificationCompat also has an InboxStyle, so the name points readers at the wrong class. That is the whole problem: the behaviour is fine and the name is wrong.

I am renaming the local to bigTextStyle in all four branches and leaving every call and argument as it is. I considered pulling the repeated three lines into a helper that takes the label resource. The branches really are duplicates, but that is a structural change, and this pass is only about naming, so I am keeping the duplication. I am also not changing how fileName is used. In the error branches it carries the error text after the reason label, and the existing comment already explains that, so I am leaving both the comment and the convention.

The same naming cleanup belongs in the related Dropbox classes. DropBoxUploader spells out com.dropbox.core.v2.DbxClientV2 in full and creates throwaway "cdn" locals just to call showNotification. DropBoxClient uses full names and m-prefixed locals. DropBoxBackupCleaner and DropBoxClient.init call the token "uuId", which is misleading because it is an access token. DailyCreateDropBoxWork uses the full ListenableWorker.Result name, a local called "b", and calls upload2. That last call has to match whatever the uploader's method is actually named, so I need to confirm that an upload method with that signature exists before the worker compiles against it.

There are no edge cases in the rename itself, since the variables are block-local and each is declared in its own branch. Tests should check that each notification type still posts with the same channel "dropbox_channel", the same subtext "DropBox", the same big text (label, a space, then fileName) and the same IDs, 1200 and 1100. With notificationManager null, nothing should be posted.